The class player activity drives its video view through methods with unclear single-letter names: p() on back press, r() when an event arrives, after a progress report succeeds and in onDestroy, s() when a purchased video is unlocked, and a(true) when playback resumes. Reading the activity, you can't tell what each call does without opening the player class, and the comments have to explain the names. I want these calls to use names that say what they do, with playback, back-press and progress-reporting behaviour staying exactly as it is now. This should make the player code safe to maintain.

Today the activity talks to videoView through four opaque calls. In onBackPressed, the activity only calls super.onBackPressed() and reports progress through playVideoStatus when videoView.p() returns false, so p() is the player's own back handling. r() appears in onDestroy, in both EventBus handlers (SpeedBean and WareResponseBean.DataBean) and in the onSuccess of updateCourseRecord, so it tears the player down. s() runs right after rl_buy_video is hidden and videoView is made visible, once in the pendingUnlock path and once when purchaseStatus becomes "1", so it continues playback. a(true) runs only in the resumePlayback branch, right after start().

The problem is only readability. The names carry no meaning, and the comment above onBackPressed mentions p() and the one above the resumePlayback branch mentions a(true) because the calls don't explain themselves. I'll name each call for its role: onBackPressed(), release(), resume() and replay(true). onBackPressed() on the view reads naturally next to the activity's own override. It doesn't clash because it's a method on the view, not on the activity.

I'm doing a straight rename rather than wrapping the old calls in private helpers inside the activity. Helpers would leave the unclear names in the player class, and every other caller would still see them. Renaming at the source fixes all callers at once. That means the video view class, and any controller or other activity that calls these methods, has to change along with this file. I still need to search the project for remaining uses of p(), r(), s() and a(boolean) on that type. Single-letter names are easy to miss with a text search, so I'll lean on the compiler to flag them.

The control flow stays the same. The negated check in onBackPressed, the StringUtils.isEmpty(wareId) branch, the release before loadWareDetail, the start() then replay(true) order, and clearing pendingUnlock after resume() all keep their current shape. I'll update the two comments so they name the new methods. I won't change arguments: replay keeps the literal true it has now.

For verification, the build has to compile with no calls to the old names left. A test or manual check should confirm four things. Back press still exits and reports progress only when the view doesn't consume it. The player is released in onDestroy and when either event arrives. Unlocking a purchased video makes the view visible and playback continues. Resuming playback still starts and then replays the same way as before.